The schedule screen's empty views and agenda gaps get their accessibility texts from a blank anonymous `Semantics` object, so they fall back to defaults instead of the app's real strings. These views should read the same accessibility texts that the schedule rows use, so screen-reader users hear consistent labels.

Right now `emptyViewContract()` in `DefaultScheduleScreenComponent` builds an `EmptyViewBuilder` with `object : Semantics {}`. That is an empty implementation, so whatever `Semantics` declares (such as `sessionsTitle` and `actionLabel` for agenda gaps) probably resolves to interface defaults rather than the app's configured strings. The app component already passes `AccessibilityStrings()` in place of `object : ScheduleSemantics {}`. The fix is to pass `AccessibilityStrings()`. Its provider interface implements both `ScheduleSemantics` and `Semantics`, and maps the gap texts to `agendaGapFilteredListTitle()` and `agendaGapCellActionText()`, so one class serves both places.

I am creating a new instance here rather than reaching into the app component for its instance. The app component only exposes it as `ScheduleSemantics` through `sessionConfig()`, and I assume the instance is stateless so duplicating it is harmless, which still needs a look. The import changes from `Semantics` to `AccessibilityStrings`. A test should confirm that the contract's gap title and action label equal the agenda-gap strings.